In SkyRenderer's cloud-building code, the two colours picked for each weather scene and time of day go into locals named iIntValue and iIntValue2. The bitmap cache key goes into str2. Nothing in these names says which value is the cloud body colour and which is the shadow colour. A reader has to trace each use into the RadialGradient or LinearGradient to find out, which makes the puff shading and cache logic hard to review or adjust. I want these locals to have descriptive names so the code explains itself. Rendering and caching behaviour must stay exactly the same.

Right now the method picks a Pair of colours from the current scene ("thunder", "rain", "snow", or the default) and phase ("night", "dusk", or otherwise). The leading comment says the pair is the cloud body colour and the shadow colour. The code then unpacks it into iIntValue (the first) and iIntValue2 (the second). The first value goes into the three-stop RadialGradient for every puff, with alpha 0.95, 0.55 and 0.0. The second goes into the LinearGradient that darkens the lower part of the cloud under SRC_ATOP. Both values, plus i2 (which is (iNextInt % 7) + 1), are joined with colons into str2. str2 is used to look up and store bitmaps in cloudBitmapCache.

The problem is only readability. The names carry no meaning, and the one comment that explains the pair sits well above the places the values are used. Someone reading the gradient code cannot tell whether iIntValue2 is a highlight or a shadow without scrolling back. The same goes for str2, a string used only as a cache key, which looks like throwaway text.

I'll rename iIntValue to bodyColor, iIntValue2 to shadowColor, and str2 to cacheKey. These names follow the existing comments ("Cloud body colour and shadow colour", and the note about shading with the shadow colour), so the code and the comments will agree. I could also give the Pair a real data type or split the nested ternary into a helper. That would reshape the method and risk changing which colour a scene gets. Pure local renames cannot change behaviour, so I'm keeping the scope to that. Other unclear locals nearby, such as f, i, i2, f6 and maintenanceTask, stay as they are this time. Each deserves its own look.

Behaviour must not change in any way. The cache key string has to stay body, colon, shadow, colon, i2, in that order, so existing cache entries and eviction still line up. The check that clears the map when its size goes above 14 is untouched. The withAlpha arguments and gradient stop positions stay the same. The put call must still use the same key that the get call used; a typo in only one of them would quietly make every lookup miss. I'll confirm that every use of each old name is replaced. Leaving one behind would fail to compile, so the compiler catches most mistakes.

Nothing else needs to change. These are method locals, so no other code can refer to them.

A test should pin down that for a fixed weather scene, phase and random seed, the cloud bitmaps are the same as before, pixel for pixel. It should also check that building the clouds twice in a row reuses cached bitmaps instead of making new ones, which shows the get and put keys still match. A simple check that "snow" at "dusk" still uses 12892878 for the body and 5525100 for the shadow would catch the two colours being swapped during the rename.